Picking a photo into an editor shows it scaled to the screen, but every screen gets there its own way. This collage editor imports ImageSaver from com.telvivo.bitmap and calls decodeBitmap. The other collage editor imports ImageSaver from com.telvivo.util and calls loadBitmap. The photo-pick screen and the player use helpers from different classes again. Because the same job is spread over several helpers, a fix to how pictures are bounded does not reach every screen. I want every place that loads a picked photo for preview to use one shared, size-bounded loader.

In this editor, three result cases load a returned picture against the screen size: the first block at 410, case 300, and case 600. Each calls ImageSaver.decodeBitmap with screenSize.x and screenSize.y, the fit flag set to true, null options, and the path. The first two put the result in SharedImageState.originalBitmap and show it in previewView. Case 600 puts it in SharedImageState.cropBitmap and then passes it through addBorder with 10 px. The class comes from com.telvivo.bitmap. Other activities reach the same kind of helper through com.telvivo.util.ImageSaver.loadBitmap, ImageLoader.decodeScaledBitmap and BitmapLoader.decodeSampledBitmap. So there are several copies of one job.

I am settling on com.telvivo.image.ImageSaver, which already holds the saving code, and giving it one loadScaledBitmap(Context, maxWidth, maxHeight, fit, options, path). It first reads the bounds. It then sub-samples by powers of two while the image stays at least the requested size. With fit set, it scales any result still over the bound down to fit inside it, keeping its shape. The argument order matches every existing call site. That means each caller only needs its import and method name changed, and arguments like screenSize and the halved PhotoPickScreen sizes stay as they are. I am not keeping the old per-package helpers as wrappers, because keeping them leaves the duplication in place.

In this file the work is mechanical: change the import to com.telvivo.image.ImageSaver and rename the three calls. Case 600 still passes the loaded bitmap to addBorder, so a 10 px border still adds 20 px to each dimension. The other callers need the same change. The leftover bitmap, util, ImageLoader and BitmapLoader helpers probably have no callers after this, which still needs a check before removing them. Passing a null options object has to keep working, and the new method creates fresh options when given null.

A test should decode a picture larger than the bound with fit set to true. It should check that the result is no wider than maxWidth and no taller than maxHeight, and that its aspect ratio is kept within rounding. It should also check that a picture already inside the bound is not scaled up.